When a caller opens project creation with detail values that carry a content category but no open/public flag, the new project ignores the preset category and falls back to the empty defaults. Whenever the caller supplies these detail values, the project form should start from them.

Right now the item gets defaults: OPEN_YN "N", an empty category, and NOTICE_TYPE, ALAM_GB and READ_AUTH_YN set as shown. The caller's OPEN_YN, CNTS_CATG_SRNO and CNTS_CATG_NAME replace those defaults only when detailView exists and detailView.param.getOpenYn() is non-null. So the category preset depends on the open flag, and a caller that sets only a category loses it. I want the three values copied whenever detailView is present. Guarding each field separately would be another option. I'm keeping the block intact and only loosening its condition, and I'm updating the comment to say the override depends on detailView alone.

The edge case is a detailView whose getOpenYn() returns null. The null now overwrites the "N" default, and the same applies to null category fields. I still need to check how later code and the server handle a null OPEN_YN. Tests should cover three cases: a category set without an open flag comes through, all three values set come through unchanged, and no detailView keeps the defaults.